When a user taps "me gusta" on the same comment repeatedly, the like queue keeps an earlier, out-of-date task for that object next to the newest one, so stale like/unlike requests can still run. Queueing a new like task should cancel and drop every earlier task for the same object, leaving only the newest.

Today `add_cola_task_megusta` sweeps `colaMegusta` before the new task is in it, cancelling a task only when `UtilsDegusta.more_than_one_element_cola_like` reports more than one entry for its `getId_object()`. If the queue holds a single older task for the object, the check fails, so that task survives and the new one is added beside it. The sweep only ever reduces duplicates down to one, and that one is stale. The fix is to add the new task first, so an older task for the same object now counts as a duplicate. The sweep then skips the new task by reference (`taskNew != commonLikeTask`), so it is never cancelled, and earlier ones are cancelled and removed while the count stays above one.

Because `CopyOnWriteArrayList` iterates over a snapshot, removing during the loop is fine, and each check still sees the shrinking live list. The null guard on `colaMegusta` stays, and tasks for other objects are untouched. The exact counting in the helper still needs a look. A test should queue two tasks for one object and assert that only the second remains and the first is cancelled, with a third object's task left alone.